The Moshi adapter for AdView.AdmobUnitEntity imports from packages that don't match the real libraries: moshi.*, intrinsics.Intrinsics, collections.SetsKt and an unclear D4.i_2 exception type. So it doesn't build against the actual Moshi and Kotlin runtime. Its throws clauses are also wrong for the Moshi API. The adapter should compile against com.squareup.moshi and the Kotlin standard library, with reading and writing declared to throw the I/O and data exceptions Moshi uses. Its parsing and writing behaviour should stay exactly as it is.

Right now the adapter takes Intrinsics, SetsKt and the Moshi types JsonAdapter, JsonReader, JsonWriter and Moshi from packages without their real prefixes. fromJson declares `throws i_2, EOFException`, where i_2 is a type whose meaning is unclear from its name. toJson and writeEntity declare nothing, even though JsonWriter calls throw IOException. That is why the file won't compile against the real libraries. The sibling adapters, AdmobUnitDto and the MoreIconPack ones, have the same problem and are getting the same treatment, so this file should match them.

The fix is to point every import at its proper package: kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt, and com.squareup.moshi for the Moshi types. The odd exception type becomes JsonDataException. EOFException gets widened to IOException, which covers it and is what JsonAdapter.fromJson and toJson declare. I'm adding IOException to toJson and writeEntity because the writer calls need it.

I could make each method's throws clause narrower, but matching Moshi's abstract signatures keeps the overrides legal and consistent with the other adapters. The method bodies don't change. Missing keys still leave fields null, the last duplicate key still wins, and a null entity still throws rather than writing null.

Any callers of writeEntity probably need a look, since it now declares IOException. A test should round-trip an entity through Moshi and check three things: unknown keys are skipped, a missing key gives null, and the last of a repeated key is kept.